The global accessor in AppGlobals that hands out the shared SpecialAppHelper is named after a "prefs store", and so is its backing field. Readers of callers expect a preferences object, not the helper that builds special apps and type icons. Rename both so their names match what they return.

AppGlobals keeps a lazily created static SpecialAppHelper in a field called prefsStore, exposed through getPrefsStore(). Callers use it for getSpecialApp(id) and getTypeIcon(type). The dock data loader, the screen and dock database readers and the screen app icon all go through this accessor. The name suggests a preferences store, which misleads anyone reading those call sites. I will rename the field and accessor to specialAppHelper and getSpecialAppHelper(). I will keep the lazy null check and single construction exactly as they are, so only the names change.

I prefer a straight rename to keeping the old accessor as a deprecated alias. The callers I know of all change with it, and a second name for the same object would keep the confusion alive. Every remaining reference to getPrefsStore needs a search so the build stays clean, including any reflection or string use. Comments at call sites that mention "prefs" for this helper probably deserve a look as well. A test only needs to confirm that repeated calls to getSpecialAppHelper() return the same instance.